On the Google Assistant account-linking screen, the underlined help text loses the rest of its text styling. For example, it no longer keeps antialiasing, so it can look jagged next to the other text. It should keep its normal rendering and still look like a link.

In GoogleAssistantActivity, tvHelp gets its link look from tvHelp.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the paint's whole flag set, and the existing comment even says it keeps only the underline flag. So any flags the TextView's paint already had are cleared, and the help text draws differently from its neighbours. The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG. That adds the underline and leaves everything else alone.

I could call setUnderlineText(true) on the paint instead. The OR form keeps the existing setFlags call in place, so I'll use that and rewrite the comment to say it adds to the existing flags. The text, click listener and other tip strings stay as they are. A test should check that tvHelp's paint has the underline flag set and still keeps the flags it had before this call.